Our Robolectric tests check toasts by wrapping an action in `toastAfter` and comparing the returned text with `assertEquals`. The same pattern is repeated in every activity test, and the checks read awkwardly. I want one toast assertion helper that every test calls the same way, so these checks are short and consistent.

Right now each toast check is written as `assertEquals(expected, toastAfter(() -> ...))`. `toastAfter` presumably runs the lambda and returns the text of the latest toast. In this test that pattern appears twice: once for "请输入充值条数" before any amount is typed, and once for "未安装微信" after 200 is entered. Many other tests use the same pattern. In RegActivityTest it is even written with a message argument (`c[5]`). I want one helper in AppTestBase, `assertToast(expected, action)`, and I will switch every call site to it.

This has to be a sweep across all the test classes, not a change to just this file. Once it is done, `toastAfter` may have no callers left, and I still need to check that. The helper must keep what these tests rely on. It should compare against the toast raised by the action itself, not an older toast left over from a step before. It should also work with actions that do several things, such as typing and then clicking. For RegActivityTest, I need to decide whether dropping the per-case message is acceptable.